In the mini basket list, a recycled row keeps the quantity picked for the product it showed before. When I open another project, a row can show something like 19 for a product whose minimum is 1. Each product should start at its own minimum quantity.

In getView, the ViewHolder carries currentQuantity. It starts at -1 and is raised to the product's MinQuantity only when the row is first built. When convertView is reused, the holder comes back through getTag with whatever quantity the user last set for the old product. position is rewritten on every bind, but the quantity is not, so the count carries over to the new product.

I'll compare the holder's itemcode text with list.get(position).IsisStyleCode before the row is rebound. If they differ, the row now shows another product, and currentQuantity goes back to getItem(position).MinQuantity. Resetting on every bind would be wrong, because the same product being rebound, for instance on scroll or notify, should keep the quantity the user chose. Comparing style codes keeps that choice and still catches a product change.

This check has to run before itemcode is overwritten further down in the bind. I'll also update the ViewHolder comment to describe the reset. The test raises a row to 19, goes back, opens the "Beaded Charm Bracelet" project, and asserts that the same row position shows "1".